In the trial, going past the allowed levels and then cancelling the purchase drops the player back into a half-built main menu with no background. If the purchase does go through, the chosen level never loads. Separately, the skins menu entry never shows, even when the first skin's images are present. The fix should make the purchase return correctly in both cases and make the skins entry appear when its images exist.

Right now startGame calls DeviceInfo.buy, rereads isTrialMode, and then always clears isPlaying and sets inMainMenu. That is acceptable from the menu's buy item 27, because the player is already in the menu. It is wrong when loadAll reaches startGame for a level past the trial. Unpaid, the game flips into the menu without laying it out again, and the level select has already dropped backgroundImage. Paid, the requested level is simply abandoned. So I branch on isPlaying. Still in trial, I clear isPlaying, set inMainMenu and call initGame, so the menu is rebuilt as it is after a cancelled level select. Paid, I call loadAll again. From the menu item, isPlaying is false, so nothing further happens. I still need to confirm that loadAll does not reach startGame once isTrialMode is false, so the second call cannot loop.

The skins problem is a flag mix-up. The load step checks for "u1_1" but stores the result in hasAltSprite. The menu builder removes item 20 based on extraItemEnabled, which that step never sets. I'll assign extraItemEnabled there, drop hasAltSprite (probably unused elsewhere, to be checked), and note the link next to the menu build. For tests, I'll share the startup helper by renaming SoundTest's setup to startToMenu. Then I'll check that loading index 3 while unpaid ends with isPlaying false, inMainMenu true, screenState 1 and a background, and that item 20 is in row 0.